Pressing the Update button in the performance monitor window can throw a NullPointerException when no monitor thread is running. Also, the monitor thread's shutdown and waiting flags may not be seen reliably across threads. The button should fail gracefully, and flag changes should be visible promptly.

The Update button handler calls m_MonitorThread.isWaiting() directly and then m_MonitorThread.interrupt(). If the field is null, because the thread has not started yet or has been cleared, this throws. Even when it is set, the field is read twice, so another thread could change it between the check and the interrupt. I copy the field into a local variable once, check it for null along with isWaiting(), and interrupt only that local reference. When it is null, control falls to the existing else branch instead of crashing. I am not adding locking around the field, because a single read into a local is enough for this check-then-act.

Inside MonitorThread, m_shutdownRequested and m_Waiting are plain booleans. They are written on one thread and read on another, such as the Swing event thread calling isWaiting(), so without volatile a stale value could be seen indefinitely. Marking both volatile fixes that visibility. A test should press Update with no monitor thread set and expect no exception and the else path taken. It should also check that a waiting thread still gets interrupted.